The wrapper classes construct objects from native handles through factory methods with inconsistent names such as wrap, createFromHandle, fromPointer and fromHandle15. The request-required callback is also named onStatusChanged2, which does not describe what it does. These names make the code hard to read and call correctly. Unify them, starting with CoreMobileMapPackage.

CoreMobileMapPackage calls CoreLocatorTask.wrap in getLocatorTask and CoreArray.createFromHandle in getMaps. Both take a native handle and return a wrapper. It also overrides onStatusChanged2 from LoadableItem. That method actually installs the request-required listener: it clears the old callback, then holds the new listener weakly. Passing null only clears it. So the name says nothing about the behaviour, and the factory names depend on which class is being called. I'll use fromHandle everywhere, since several wrappers already use that name, and call the listener method addRequestRequiredListener.

Because the listener method is an override, the LoadableItem interface has to be renamed too. So does every implementer: CoreMobileScenePackage, CoreLocatorTask, CoreRaster, CoreExportVectorTilesTask, and CoreFeatureTable, which currently names it addRequestListener. Each factory rename also means updating its callers. Only the names change; the zero-handle-yields-null behaviour and the weak-listener handling stay as they are. A test should check that getLocatorTask and getMaps still return null for a zero handle and a wrapper otherwise. It should also check that addRequestRequiredListener(null) only clears the callback.